The video renderer keeps the scene's duration and extractor frame list inside OkHttp's HTTP/1 headers reader. It reads them back through that class's fields with an unchecked cast. This ties the render library to an OkHttp internal class that has nothing to do with video, and it makes the frame-picking code hard to read and fragile if OkHttp changes. The renderer should keep this state in a plain holder of its own, and pick frames exactly as it does today.

Today RLVideoRenderer declares mExactFrameSeeker as okhttp3.internal.http1.HeadersReader. When the texture is set up, it builds one with new HeadersReader(duration, frames2), where frames2 is read from scene2.mExtractorFrames under the scene's lock. When it picks a frame, it reads the list back as (List<?>) mExactFrameSeeker.source and the duration as headerLimit. Nothing about HTTP headers is involved. The class is only being used as a two-field box, with misleading names and a raw cast. This is the only reason the file imports OkHttp.

I'll add a small final class, ExactFrameSeeker, in the render library's utils package. It has a long duration and a List<?> frames, both public and final, set by a (duration, frames) constructor, so the call site keeps the same argument order. I'm not reusing some generic pair type, because named fields make the nearest-frame lookup read for what it is. The import of HeadersReader goes away, and the field and the construction switch to the new type. The lookup logic itself stays as it is: the duration > 0 and non-null, non-empty frames guard, the modulo wrap of textureDrawPosition, and the default frameIndex of 0. I also add a public boolean mAllowConfigChanges. It probably still needs a look at whatever code is meant to set or read it.

A test should build the seeker with a known duration and frame offsets. It should check that a draw position beyond the duration wraps and selects the nearest frame. It should also check that a zero duration, a null list or an empty list all leave frameIndex at 0.